In the remote job dialog, typing in the description field re-enables the Run button even when the account's privileges forbid running a job, which the constructor had already disabled. Run should stay disabled unless the description is non-empty and the privileges permit a job.

Right now jTextDescriptionKeyReleased switches jButtonPing11 on whenever jTextDescription has any text, and off when it is empty. The comment even says this overrides the constructor's decision to disable it. So a user whose privileges forbid a job can get the button back just by typing a character. The key-release handler has to honour the same privilege condition the constructor uses.

I'll keep the empty-description branch as is and, in the non-empty branch, enable the button only when myaccpriv is non-null, myaccpriv.maxthreads >= 1 and myaccpriv.priority >= 0. I'm assuming that matches the constructor's check, so I still need to look at the constructor and confirm. The null guard matters because the privileges may not have been loaded. A test should check that Run stays disabled for a null privilege object, for maxthreads 0, and for negative priority, even with a description typed, and that it is enabled with valid privileges.